The issue-schedule enum in app.core is named Period2. The name is unclear, and it is used across the reader, catalog, payment and bundle code. It should be renamed to plain Period everywhere it is referenced. Behaviour, including how parceled and bundled values are read back, must stay exactly the same.

NewspaperInfo keeps its `type` field as an app.core.Period2. The field is parceled by writing its ordinal, or -1 when it is null. On reading, any ordinal outside 0 to `values().length - 1` maps back to null. Renaming the enum only changes the type name, so here I change the import, the field type and the `values()` lookup. The ordinal encoding and the bounds check stay as they are. Only the order of the constants is stored, so parcels that are already written still decode the same way. I also update the comment that warns about reordering, because it names the enum.

The same rename has to reach every other place that uses the enum. That includes NewspaperViewModel, PaymentViewModel, CatalogState, NewspaperPreview, BundleEnumReader with its Companion reference, NewspaperBundleInfo and Bundle's period mapping. There is a separate nested BundleProduct.Period2 built in IssueFetcher and ProductListParser. It looks like it gets renamed in the same pass, so I still need to check that it does not clash with app.core.Period wherever both are imported. For tests, a round trip through a Parcel should give back each constant and null. An out-of-range ordinal should still come back as null.